The sorting helper for the BLE scan list takes an integer that it calls scanStatus and keeps a loop bound called temp. Neither name says what the value does. The integer is really the number of leading entries that stay where they are while the rest of the list is sorted, and temp is the last index the bubble passes run to. Anyone reading the code or its doc comment is misled into thinking the first value is a scan state. The names should describe their roles. Sorting, filtering and the skip conditions must behave exactly as they do now.

Today sortProcessing works in two steps. When keywordBool is true and the keyword is not empty, it first builds a new list that holds only the matching items. It then bubble-sorts the entries from index scanStatus onward. It only does this when the list has more than one item and scanStatus is less than the list size. Each branch of the switch sets temp to size minus one. The signal_strength, power_descending and power_ascending branches then run two nested loops from scanStatus up to temp. Each swap removes an item at j and adds it back at j+1. For signal strength, the comment says an item only moves down when the next one is stronger by more than 15, so that order is only approximate. An unknown listSort falls through and returns the list unsorted.

The problem is only in the names. scanStatus is used purely as the first index that may move, which means it is the count of pinned entries at the top. Nothing in the method treats it as a status. temp is the last index that the j+1 comparison can reach. I will rename them to pinnedCount and lastIndex, and update the doc comment and the inline comment about skipping so they use the new name. I am keeping the bubble loops and the remove/add swaps as they are. Rewriting the sort with a comparator would change ordering, especially the approximate order from the signal-strength threshold, and this work should not change behaviour.

Java callers pass arguments by position, so renaming the parameter breaks no call site. Still, I should look at what callers pass in this slot, because their own variable may carry the same misleading name. Nearby code in the activity and the list adapter probably gets similar naming cleanups for consistency. Those changes should also stay free of any change in behaviour.

The edge cases stay the same and are worth keeping in mind. If pinnedCount is equal to or greater than the size, nothing is sorted. With fewer than two items nothing is sorted. When pinnedCount is zero the whole list is sorted. With a keyword the method returns the filtered new list, and without one it reorders the caller's list in place. The doc comment already says the keyword must not be null when keywordBool is true, and I am not changing that contract.

A test should confirm the behaviour is unchanged. Entries before pinnedCount keep their positions. A pinnedCount equal to the size returns the list untouched. power_descending and power_ascending fully order the tail by percentage. signal_strength swaps only when the difference is more than 15, as the comment's -70/-60 and -80/-60 examples describe. An unknown sort key leaves the order as it is. The in-place versus new-list return for the keyword case also needs to match.